The order-placing method in PaymentFragment is called placeOrder2, which suggests a leftover second copy and tells the reader nothing. Rename it so it plainly says it places the order, and keep cash-on-delivery checkout working exactly as it does now.

In PaymentFragment, placeOrder2 is a private method whose Javadoc says it makes the API call to place the order. It opens a loading dialog through LoadingDialogHelper and shows it before making the request. The cash_on_delivery_button case in the click handler calls it after it sets selectedIndex from the view tag and paymentMethod from paymentMethods. The "2" suffix is unclear, because nothing here says it is a second version of anything. I want the plain name placeOrder, which matches the Javadoc. Similar "2"-suffixed helpers, deleteAddress2 and updateCart2, are getting descriptive names in other fragments, so this fits that cleanup.

The method is private, so its callers live in this class. The cash-on-delivery case is the one I know of, and I still need to search the file for any other call to placeOrder2. Before I rename, I also need to confirm the class has no existing method named placeOrder that the new name would clash with or overload by accident. Behaviour should not change, so no new test is needed. A check that tapping cash on delivery still places the order is enough.